Our UI tests click views through several copies of the same helper, each imported from a different test class (the shop tests, the dine-in Ui class, the splash tests). The member pay-dialog tests go further and sleep over half a second before every click so they get past the app's 500 ms click throttle, which is measured on the wall clock. This makes the suite slower, invites timing trouble, and means the clicking behaviour differs between tests. I want one way to tap a view that every test extending the common base gets, that always reaches the click handler, and that needs no real waiting.

Each test class taps views in its own way today. The shop and order tests statically import `ShopTest.click`. The dine-in tests import `Ui.click`. `JoinsTest.opens` calls `SplashTest.click`. `ProfileTest.pressSure` calls a `click` from somewhere, which still needs a look. `MemberTest.tap(Dialog, int)` sleeps 510 ms and then calls `performClick` directly. Its comment says why: the app throttles clicks to one per 500 ms by wall-clock time, so two quick clicks in a test can lose the second one. Several tests tap in quick runs: wallet, then pay, then Alipay, then pay again in `payNeedsAMethodAndAlipayAndWechatAnswerUnpaid`, and the evaluate flow in `OrderTest`. Those only work if the helper copes with the throttle. How each existing `click` copes is something I should confirm before I drop it.

The root need is a single helper that knows about the throttle, in a place every test already inherits. All these classes extend `AppTestBase`, so I'll put a static `tap(View)` there. Callers then need no static import, which is why the `click` imports simply go away and the call sites become bare `tap(...)`. I won't patch the sleep in `MemberTest` or keep several `click` copies in step. The throttle belongs to the app, and the way to get past it should live in one spot. The fix should get past the throttle without sleeping, probably by resetting the throttle's notion of the last click or by driving whatever clock it reads, so the 510 ms pause disappears.

`MemberTest` keeps its `tap(Dialog, int)` convenience, but its body just forwards to `tap(d.findViewById(id))`. The names are the same with different parameter lists, so the inherited `tap(View)` is still resolvable from inside the subclass. I'll still check that it compiles cleanly and isn't ambiguous.

There are a few edge cases. Taps land on views inside dialogs (`ViewIds.rightButton`, `R.id.tv_sure`), on RecyclerView rows returned by `row(...)`, and on child views inside those rows. The helper has to work for any `View`, not just activity content. One case needs care: in the shop order test, `tv_submit` is asserted disabled and is then tapped, and the test expects the "请填写收货人信息" toast. So `tap` must keep whatever behaviour the old `click` had for a disabled view, and it must not skip it. I also need to keep any main-looper idling the old helpers did after a click, if they did any. Many assertions read a toast or `next(a)` straight after tapping without an `idleUntil`.

Beyond the files I'm editing, every other test that imports one of the old `click` helpers has to switch over. Once nothing references `ShopTest.click`, `Ui.click` and the `SplashTest` version, those can be deleted so nobody reaches for them again. The `MemberTest` javadoc should stop mentioning the wall-clock wait, since that wait no longer exists.

For verification, the existing assertions already pin the behaviour: totals after choosing a coupon or pickup, the payType sent on the first Alipay attempt and the WeChat attempt, toast messages, and the started activities. The key check is that back-to-back taps on the same or different views within a single test all register, which the pay-method test exercises heavily. It would also help to confirm that the member tests no longer take half a second per dialog tap.